When a test in the shared test base picks its own VPN server, that choice stays selected after the test ends. It leaks into the tests that follow. Teardown should put the selection back to the server the app last picked, so each test starts from the app's own choice.

The teardown in AppTest already resets shared state after each test. It disconnects through VpnManager, clears TDPApp's config live data, and turns off forced ad-load failures in MobileAds. It does nothing about the selected server held in VpsUtils. A test that sets selectedServer directly leaves that value in place, and the next test runs against it. VpsUtils also keeps selectedServerHistory, which probably holds the server the app itself chose last. That history is the natural value to restore, rather than clearing the selection or guessing a default.

So in teardown I copy the history value into selectedServer. When the history is null I leave the selection alone, so a null history never wipes the current server. Both are reached from Java through VpsUtils.INSTANCE, which suggests VpsUtils is a Kotlin object. I still need to confirm that setting the value on the thread teardown runs on is allowed. A test should choose a non-history server, finish, and then show that the next test sees the history server.